Several localized string accessors carry names that don't match their text. cancelLabel returns "Connecting…", and turnOnLocationLabel returns "Call". Code that asks for the cancel or turn-on-location label therefore shows the wrong words. Each accessor name should describe the string it returns, in every language.

Across the locale classes, four accessors are out of step with their text. cancelLabel returns the connecting status, such as "Menghubungi…" or "Connecting…". cancelText returns "Batal" or "Cancel". goToLocationServices returns "Buka layanan lokasi". turnOnLocationLabel returns "Telepon" or "Call". I fix the names, not the text: connectingLabel, cancelLabel, turnOnLocationLabel and callLabel. Every string stays the same, so no translation changes.

This is a rotation of names, so the compiler will not catch everything. Names like cancelLabel and turnOnLocationLabel stay valid but change meaning. Any caller still using them after the change will quietly show a different string. I have to check every call site in the LocalizedStrings interface and its users, not just the ones that fail to compile. The Estonian comment that mentions cancelLabel also needs updating. A few locales hold suspicious values, such as Croatian cancelText and Hungarian turnOnLocationLabel, and need a separate look. A test should check, for DefaultStrings, that connectingLabel, cancelLabel, turnOnLocationLabel and callLabel each return their matching English text.